Automatic song identification from the audio tap is supposed to run only while the user has an active trial, but no test pins that down. A change could quietly make it run without a trial, stop it from running with one, or charge a free try for it. I want a test that covers both states: nothing is identified before a trial, and the song is identified once one is granted.

The existing tests drive the service's audio tap with the song, then check the history and the daily free-try count through `history()` and `usedToday()`. The recognizer exposes `nextAttemptAt`, which tells me when the next probe is scheduled. I change no production code, so the trial gating probably already exists. What is missing is a check on it. I write it as a single test that runs both states in order. Using the same recognizer for both shows that the gate is re-read at a later probe and not fixed once at startup.

First, with no trial, I play the song through the tap and note the first probe time. I advance the main looper a few seconds and feed the tail of the song. Then I wait until the next probe has moved at least a minute past the first one and `unusedFlag` is clear. That flag's name is unclear, but the wait needs it to settle. At that point the history must be empty. Next I grant a trial through the app's preferences and advance past that minute. I feed the tail again and expect "Harbour Lights" to appear. `usedToday()` must stay 0, so automatic matches never use up the daily free tries.